On the recent calls screen, picking a number to add does not show a tick in its box. The selection is tracked on the row, but the box stays visually empty, and rows reused while scrolling can show the wrong state for their number. Also, when the activity is resumed, earlier selections are dropped but the Add button can still show the old count and remain enabled. Each row's box should show a tick exactly when its own number is picked, including after scrolling, and a fresh list should start with a plain, disabled Add button.

Right now selectWasClicked reads and flips holder.select's selected state, not its checked state. The selected state does not draw the check mark, so the user never sees a tick. getView does the same when binding a row: it clears the selected state and sets it again if recentActivity.isRecent(holder.number). The fix is to use isChecked and setChecked in both places, so the tick the user sees and the list of picked numbers stay in step. The prior state still decides whether the number is added or removed, and then it is flipped.

Moving to the checked state has a catch. Calling setChecked with a new state fires any OnCheckedChangeListener attached to the box. In getView, holder.number is assigned before the reset, so a listener left over from the previous use of the row would act on the new number. Clearing the box could then remove a number that is really picked. So I detach the listener with null before setChecked(false) and the restore. I expect the listener is attached again further down in getView, but I need to confirm that so ticking still works after a row is reused.

onResume calls Set_Referash_Data, which creates a new recentCallsToAddMap. The button label, though, is not touched there, so it can keep showing something like "Add(2)" over an empty selection. I reset mOkButton to "Add" and disable it at the point where the map is recreated. The existing tests should check box.isChecked() instead of isSelected(). A new test should tick every visible row, scroll to the end, tick those rows too, and scroll back. Then every row at the top should be checked, the button should read Add with twice the visible count, and the first unticked row should show an empty box when it scrolls into a reused view.